The ringtone assignment screen and its helper classes are full of bare numbers where Android already defines named values. Permission results are compared against -1 and 0, ringtone types are passed as 1, 4 and 2, views are hidden with 8 and shown with 0, XML parser events are checked as 1 to 4, preferences open with mode 0, and picker results are set with -1. A reader has to decode each number, and a wrong one is easy to miss. Please make these call sites readable without changing what the app does.

Right now RingtoneAssignActivity reads like a table of magic numbers. The XML loop over the saved key/value pairs runs until the event type is 1 and branches on 2, 3 and 4. The default-tone setter calls setActualDefaultRingtoneUri with 1, 4 and 2. The permission handling compares grantResults against -1 and checkSelfPermission's status against 0. The selection header toggles visibility with 8 and 0, the picker result goes out with setResult(-1, ...), and every getSharedPreferences("ringoPrefs", 0) passes a bare mode. Each is correct, but only if you already know the framework values, and several spots carry comments whose only job is to say what a number means.

The fix is to spell each value with the constant the framework defines for it. The values are END_DOCUMENT, START_TAG, END_TAG and TEXT on XmlPullParser; TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION on RingtoneManager; PERMISSION_DENIED and PERMISSION_GRANTED on PackageManager; GONE and VISIBLE on View; RESULT_OK on Activity; and MODE_PRIVATE on Context. These are compile-time constants with the same values as the literals, so the bytecode and behaviour do not change. I thought about adding local constants or a small helper class. That would only move the numbers somewhere else and give a reader one more file to check. The platform names are what any Android reader expects.

One mapping needs care. The flag that drives the third setActualDefaultRingtoneUri call is called isSms, but type 2 is TYPE_NOTIFICATION, not anything about SMS. I keep the value, so this becomes TYPE_NOTIFICATION, and the named constant makes that pairing visible instead of hidden. Likewise RESULT_OK is -1, the same number as PERMISSION_DENIED, so I check each -1 against its call context rather than replacing them all at once. The -1 that the string-switch comment in the XML parser mentions is the switch result, not a framework value, so it stays.

This activity only needs a new import for PackageManager. Context is already imported. XmlPullParser, View and Activity are probably imported already because the parser, the header view and the activity type are used here, but I still need to check that before building. The same cleanup belongs in the classes that share these patterns. RingtonePermissionCallback compares results against -1, reads the three default URIs by number, and opens ringoPrefs with 0. PickRingtoneResultTask sets its result with -1. RateDialogListener and DialogActionListener open preferences with 0. The adapters and ContactViewHolder toggle visibility with 0 and 8. Each of these needs its own Context, PackageManager or Activity import where that class is missing one. In the callback I can drop the comment that only decoded the type numbers, since the constants now say it.

There are no new edge cases, because no value changes. The risk is a wrong swap, such as GONE where INVISIBLE was meant, or ALARM and NOTIFICATION mixed up. So I compare each replacement with the literal it replaces: 8 must become GONE, 4 must become ALARM, 2 must become NOTIFICATION.

Tests should pin down that behaviour is the same. The saved-pairs parser should still store only complete entry pairs and drop half-filled ones. Setting defaults with each flag should write the ringtone, alarm and notification types respectively. A denied permission should still stop the callback with no event. The selection header should be hidden outside selection mode and shown inside it. The picker should return RESULT_OK with the picked URI. The use counter in ringoPrefs should still increase by one on each successful setup.